The reset-code verification step writes to auth UI state fields that no longer match the shared sign-in state, which now uses differently named flags elsewhere. The verification flow should set the state the sign-in screens actually read, so that the forgot-password flow builds and moves forward after a code is accepted.

Today verifyResetCodeCoroutine copies the UI state with codeVerificationDone and codeResendAvailable. It clears codeResendAvailable on start, success and error. The other auth coroutines are moving to clearer names: onboardingOtpVerified in verifyOtpCoroutine and passwordResetSuccess in ResetPassword. The forgot-password screen now imports SignInViewModel under the alias AuthViewModel. So this step should set resetCodeVerified and leave the resend flag alone. That flag probably no longer exists on the state class, which I still need to check. I keep the not-found case as it is: the error is suppressed and resetCodeVerified is set true. Each update is still mirrored into savedStateHandle under "auth_ui_state".

Whatever reads the verified flag, most likely the reset-code screen's navigation, has to read resetCodeVerified instead. A test should check three things. Success sets resetCodeVerified with isLoading false. A not-found error sets it with no error message. Any other error leaves it false and shows the user message. Each state should also appear in the saved handle.